Every cursor class closes its prepared statements with its own copy of a try/close/ignore block. Some copies check for null and some do not, and one class keeps a private helper for this. I want one shared way to close statements quietly, so that all cursors behave the same and the duplication goes away.

In AccessRightCursor2 I have two finally blocks that close a PreparedStatement and swallow any SQLException. The one in the delete path calls preparedstatement.close() without a null check. The one in the update path checks for null first and then calls setBusy(false). The same pattern, with the same uneven null checks, shows up across the other cursors. HierarchyCursor4 already has a private static closeStatement(Statement) that does exactly this. I am moving that helper up into AbstractCursor as a protected static method, so every subclass can use it, and I am dropping the private copy.

The shared helper returns early on null. The delete path here probably never passes null, since the statement is made before the try, so its behaviour should not change. A close failure is still ignored, and in the update path setBusy(false) still runs after the close. I also have to update every other cursor class that has its own close block. A test should check that a null statement and a statement whose close throws are both accepted without error, and that the busy flag is cleared afterwards.